The page-change callbacks in InputBar use meaningless parameter names (arg0, arg1, arg2), which makes onPageSelected and its neighbours hard to read and maintain. Give them descriptive names that match what the pager actually passes, with no change in behaviour.

InputBar implements the pager listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, but their parameters are named arg0, arg1 and arg2. In onPageSelected, arg0 is passed to EventTraceAnalyst.onPageSelectedEnter and stored in actionCurrentIndex, and nothing in the name says it is the selected page index. The two scroll callbacks have empty bodies, so there they only obscure the signature. I'll rename them to state, position, positionOffset and positionOffsetPixels, the conventional names for these listener parameters.

This is a pure rename. The types and order stay the same, so the overrides still match the interface. In onPageSelected the value flows exactly as before, now under the name position, into the trace call and actionCurrentIndex, and the rest of the method, including getRootView and setPoints, stays as it is. No callers have to change, because parameter names are local. A test only needs to confirm that selecting a page still updates actionCurrentIndex and the indicator points.